The will-sale list adapter has two readability snags. It builds its layout params with a bare -1 that needs a comment to explain. It also stores the checkbox's new checked state in a variable named `remind`, which reads as the opposite of the remind flag actually sent. Make both self-explanatory without changing behaviour.

In getView the mask background gets a LinearLayout.LayoutParams built as (-1, screenWidth*3/5). The comment has to say that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment to just the 3/5 height rule and its 1080→648 example. The value is the same, so the layout doesn't change.

In the remind checkbox's onClick, the code reads ((CheckBox) v).isChecked() into a boolean called `remind`. It then calls sendWillSaleNotice(position, false) when that is true and sendWillSaleNotice(position, true) otherwise. A reader sees "if remind, send remind=false", which looks like a bug even though the comment above says the inversion is intended. Renaming the local to `checked` makes the branch read as what it is, the checkbox state, and keeps the inversion visible at the call sites. I'm not flipping the logic or the parameter, because the existing comment documents that mapping, and it only affects the toast text. Neither edit alters runtime behaviour, so there's nothing new for a test to pin down beyond the existing behaviour staying the same. These are the same kind of local tidying going on in the sibling adapters.